When the user presses back after reaching a tab root that was opened after another tab, the app returns to the earlier tab as expected, but the tab that was left loses its content. In the app a restaurant page opened from search becomes the Home tab's root. After pressing back to return to the search tab and then tapping Home again, that page should still be there, unchanged and scrolled to its menu. Today the fragment is destroyed, so the tab no longer shows the page the user was on.

In FragmentBackStackManager, popBackStack at a non-root level calls popFragment with removeTransactionNeeded = true. After that it reports the new currentRootIndex through onRootChanged and then calls onStackChanged. So when back leaves a whole root, for example from the Home tab's root back to the Discover root that was active before it, the popped root fragment is removed from the fragment manager. A tab switch only hides the outgoing root. Back therefore treats the left root differently from a tab switch, and reselecting that tab has no fragment to show, even though that fragment is still logically its root.

My fix is to pass removeTransactionNeeded = false on this path, so popFragment only hides the fragment, the same way a tab switch does. The popFragment flag stays, and I update its comment to say it removes only when asked. At the first root, popBackStack still returns false so the caller can finish. I still need to check that hidden roots don't leak when the activity finishes and that nothing depends on the fragment being gone after a back press.

The unit test in FragmentBackStackManagerTest now expects the basket root to be added and hidden after the pop, not removed. It then calls selectRootIndex(1) and checks that basket is current and visible. In RestaurantListTest, after Moda Kebap's page becomes the Home root from search, I switch to DISCOVER and then HOME and expect the same page instance. Then I call onBackPressed, wait for rootIndex to equal DISCOVER.tabIndex, and tap HOME again. The test passes only if the same page is shown and scrolled to "Kebaplar".